The glossy bubble nav bar keeps local aliases that only restate another value. `labelColor` just copies the animated icon tint, and in the tap handler `tapTargetTab` just copies `downTab`. They add indirection for readers without changing behaviour. I want them gone so it's clear what the code uses, with label/icon fading and tap/selection behaviour exactly as today.

In `ExpandedGlossyBubbleNavBar`, each tab computes `iconTint` through an animated color with a 180ms tween. It then assigns `val labelColor = iconTint` only so the Text can use it. A reader has to trace the alias to learn that labels and icons fade together. I'll pass `iconTint` straight to the label's `color` and move the explanatory comment next to that argument so the intent stays documented where it matters. The tap handler has the same pattern: `tapTargetTab` is a plain copy of `downTab`. It seeds `targetPill` and decides between `currentOnActiveTabTap` and `currentOnTabSelected`. Using `downTab` directly removes a name that suggests the target could differ from the touch-down tab when it never does.

This is purely a rename with identical values, so there are no new edge cases. The clamp on `downTab` still keeps touches past the last tab on a valid index. Existing tests for tap-to-select, tap on the active tab, and label color following the selection state should pass unchanged. I won't add new tests.